Several test classes each register their own fake "isms" binder service before exercising SMS sending, and they do it in different ways. The stub should exist once, in one shared place, so that every SMS-related test sets up the host the same way and there is only one spot to keep working.

Today AboutTest's sendToFriend registers "isms" through ShadowServiceManager.addBinderService using a deep proxy of ISms built with ReflectionHelpers. CommandButtonsTest and OffersTest register an anonymous ISms.Default whose asBinder returns a new Binder. These are two different stubs for the same need. The host has no SMS service, and SmsManager.divideMessage asks it for the subscription, so the tests need some ISms behind that name. I am moving this into a single static helper on MenuTest, which already holds shared helpers such as adapterOf and click. That way the reasoning comment lives in one place and every caller gets identical behaviour.

I am keeping the deep-proxy form. It needs no hand-written asBinder override, and it probably also answers other ISms calls. Once the helper exists, AboutTest drops its imports of ISms, ShadowServiceManager and ReflectionHelpers and just calls it. CommandButtonsTest and OffersTest lose their Binder and IBinder imports in the same way. The existing tests for sendToFriend, sms sending and offers should still pass unchanged, since the last-sent multipart parameters are what they assert on.